The photo picker used for icons, which takes a camera photo or a gallery image and then crops it, is still built on our own wrapper types for launching activities, checking permissions and making temp files. It should use the standard AndroidX Activity Result API directly, so that fragments and activities can hand themselves in as they are. The camera should write into a cache file shared through the app's file provider. The behaviour must stay the same: permission check before the camera, cropping after a photo or gallery pick, and no photo when the camera is cancelled.

Today ImageCropper takes an ActivityResultLauncherProvider and registers four launchers on it in its init block. There are gallery, camera, crop and permission launchers, typed with our own ActivityResultLauncher, GalleryRequest, PickVisualMediaContract and TakePictureContract. The camera permission is checked through ReceiverRegistry.checkSelfPermission. The camera target comes lazily from GraphicUtils.createImageFile(context). None of this fits a caller that holds a plain AndroidX ActivityResultCaller. IconPickerImplementation and its factory are moving to ActivityResultCaller, FragmentResultOwner and LifecycleOwner, so the cropper has to accept the same types.

I will swap each wrapper for its AndroidX counterpart. The constructor takes an ActivityResultCaller. The launchers become ActivityResultLauncher<PickVisualMediaRequest>, <Uri> and <Array<String>>. Registration uses ActivityResultContracts.TakePicture() and ActivityResultContracts.PickVisualMedia(). The permission check uses ContextCompat.checkSelfPermission. The gallery request is a PickVisualMediaRequest with PickVisualMedia.ImageOnly. I could keep thin adapters from the old interfaces onto AndroidX, but that keeps a second vocabulary alive for no gain, and the neighbouring classes are dropping it too. TalnolorFileProvider now extends androidx FileProvider, so building the content Uri directly is straightforward.

For the camera file, TakePicture needs a non-null Uri that the camera app can write to, so a raw file path is not enough. I will create an empty JPEG in the cache folder with a small helper in AppUtils, taking a prefix such as "image_cropper". Then I wrap it with FileProvider.getUriForFile and the authority from TalnolorFileProvider.getAuthority(context). It stays lazy, so no file exists until the first photo, and later photos reuse the same Uri. Whether the provider's path configuration covers the cache directory still needs a look, because getUriForFile throws if it doesn't.

The result callbacks live in the talnolor package and need the cropper's internals. The camera callback should launch cropLauncher with cameraTempFile when TakePicture reports true, and call photoCallback.onPhotoTaken(null) when it reports false. So takePhotoLauncher, cropLauncher, cameraTempFile and context lose their private modifier. The permission callback, named CameraPhotoPermissionCallback here, presumably launches the camera once the permission is granted. The name CameraPermissionCallback is still used elsewhere, for example by MapFragment, so I give this one its own name rather than reuse it. PermissionsRequestContract stays ours, and I still need to check that its input type matches Array<String> now that the nullable element type is gone. The same check applies to whatever contract cropLauncher uses with the Uri-typed launcher.

Edge cases I care about. All registration must stay in the constructor, because AndroidX refuses to register launchers once the lifecycle is past CREATED. The picker therefore still has to be built early, as IconPickerImplementation does at construction. A cancelled camera must produce exactly one null callback and no crop launch. A denied permission must not launch the camera. Because the temp file is reused, a second photo overwrites the first, which is fine as long as cropping has already consumed it.

A test should use a fake ActivityResultRegistry. It should check that a granted CAMERA permission launches TakePicture with a content Uri from our authority, and that a missing permission launches the permission request instead. A true camera result should launch the crop with that same Uri, and a false result should deliver null to PhotoCallback. The gallery action should launch PickVisualMedia with ImageOnly.